The back-arrow icon built in IconHolder renders distorted: its shaft is misdrawn and the shape does not look like a left-pointing arrow. It should draw the standard back arrow, with a horizontal shaft from x=20 to the arrowhead and a two-unit-thick bar.

The path starts at (20, 11). It should run left to the arrowhead, but verticalLineTo(7.83) moves straight up to (20, 7.83). The relative step right after that is offset from the wrong point, and the arrowhead comes out skewed. The tail has the same axis swap. After lineTo(7.83, 13), verticalLineTo(20) drops to (7.83, 20), and relativeHorizontalLineTo(-2) then steps further left instead of closing the bar. The cause is two horizontal moves written as vertical ones, plus a final step on the wrong axis.

I'll change the two absolute moves to horizontalLineTo(7.83) and horizontalLineTo(20). The last step becomes relativeLineTo(0, -2), which lifts (20, 13) back to (20, 11), the starting point. relativeLineTo is already used throughout this builder, so it needs no other helper. The arrowhead points (12, 4), (4, 12) via relative steps, and (7.83, 13) stay as they are. A test should check the resulting node coordinates, or a rendered snapshot, against the expected back-arrow outline.